The view bindings still resolve view ids through the R classes of other packages, com.bhappdevelopment.lealemmulugeta and in places com.thejuki.kformmaster. The app's package is now com.taldarel.ptd, so these references point at the wrong R classes. Every binding, including the duration picker's hour, minute and second lookups, should resolve its ids through com.taldarel.ptd.R so the app builds and inflates its layouts under its own package.

In FormElementDurationBinding the bind method runs a labelled missingId block. Before each findViewById it sets id, and it breaks out at the first NumberPicker that comes back null, checking hour, then minute, then second. Each NumberPicker id comes from com.bhappdevelopment.lealemmulugeta.R. The app now lives under com.taldarel.ptd, so those fully qualified references point at an R class that probably no longer matches this module. That either breaks the build or resolves the wrong ids.

I'm switching only the package qualifier to com.taldarel.ptd.R. I leave the lookup order, the break logic and the variable names alone, so the first missing view is still the one named in the error. The same swap is needed across the other bindings. Some of them take toolbar from com.thejuki.kformmaster.R, and I'm moving those to the app's R too, which assumes the toolbar id exists in com.taldarel.ptd.R. That needs a check, since the id may come from a library. Any remaining references to the old packages elsewhere also need a look. A test should inflate each layout and confirm that bind succeeds, and that a layout without second still reports the second id.